The request methods in QClient are cluttered. Nearly every method that calls the API first stores the endpoint from APIURLs in a local `url` variable, uses it once on the next line, and never touches it again. Across two dozen methods this adds noise and makes the class longer and harder to scan. The wanted outcome is a tidier client in which each method reads as a single call to the endpoint it hits. Request behaviour, URLs, headers, bodies, ETag handling and error handling must all stay exactly as they are.

Most request methods in QClient have the same two-line shape. They build a String `url` from an APIURLs factory method such as appUser(), children(), coursesNew(), topicSummary(topicId, maxWidth) or categoryTopicsList(categoryName, maxWidth). They then pass that variable straight into makeRequestAuthorized or makeRequestSimple, along with the JSON body or null and, for the cached endpoints, prepareETag(etag, forced). The local is read exactly once, right after it is assigned, so it carries no meaning beyond what the APIURLs method name already says.

There is no functional defect here. The need is readability. With the temporary gone, each getter collapses to one return statement, and the pattern of "this method hits this endpoint with these caching rules" becomes obvious at a glance. I'm inlining the call into the argument list. Java evaluates the APIURLs call at the same point as before, ahead of the other arguments to the request method, so the URL string is the same and is built in the same order. One detail matters: prepareETag(etag, forced) is evaluated after the URL either way, so argument order is unchanged.

I could go further. One option is a private helper such as an authorizedGet(url, etag, forced) that wraps the prepareETag call. Another is to merge the near-identical methods. Either would change the shape of the class and mix a refactor with a design decision, and prepareETag would still need a look to confirm the wrapping preserves its semantics. Inlining is the smallest change that removes the clutter without touching any call path, so that is what I'll do. The Bundle and MeldenorResponse handling in updateAppUser, and the response-code check in reissuePassword, stay as they are. Only the argument expression changes.

As for edge cases, the only one worth thinking about is whether any method reads `url` again later, for logging or an error message. In updateAppUser, after the request, the code calls getUser() and builds a Bundle. In reissuePassword, the error path uses the context string R.string.err_reissue_password_problem and the response code and data, not the URL. switchToUser just makes the call. In each case `url` is assigned and consumed on the next line, so removing it is safe. I should also check that no other variable in these methods shadows or relies on the name `url`, and that the methods I'm not touching, which may build URLs differently, keep their variables if they use them more than once.

Nothing outside this class needs to change. The public signatures of getUser, getChildren, getCourses, getCoursesNew, getCourse, getCourseUsage, getTopicsSearch, getCoursesSearch and the rest stay identical, and so do their thrown exceptions. Callers and APIURLs are unaffected. Some lines, like the getCategoryTopicList and getCourse returns, get longer. That is acceptable, though I may want to glance at any line-length convention the project follows.

For tests, the useful check is behavioural equivalence. For a representative set of methods, one without an ETag (getUser), one with an ETag (getCoursesTop), one with parameters (getTopicSummary with a topicId and maxWidth), and the POST-style ones (switchToUser, reissuePassword), a test should assert three things. The request goes to the URL APIURLs produces, with the same body. The ETag header is applied per prepareETag. reissuePassword still throws MeldenorRequestException when the response code is not HTTP_CREATED. If existing tests already mock the request layer, they should pass untouched. That is the real signal that this is a pure refactor.